QQSdkTest has its own private helper that counts how many recorded host events have a given level. Other SDK tests that drive the same test host probably need the same count. Having each test class keep its own copy invites drift. The counting should live with the host's recorded events, so any test can ask the host directly.

Today QQSdkTest carries a private count(level) method. It walks host.events and adds one for every entry whose second element equals the level. It backs the checks for a single "init--appid=1104000000-wx5000" event, for two passes through "onClickLogin" when a valid session signs out first, and for one pass after logout and clearing events. The helper reads nothing but AneHost's events list, so it belongs on AneHost, next to last and await. I'll move it there as a public method with the same loop and the same e[1].equals(level) test. I'm not turning it into a static utility that takes the list, because the other helpers are instance methods on the host.

In the test I'll drop the private method and call host.count(...) at every site. The behaviour stays identical, including the fact that host.events.clear() resets the count before the last login. Other test classes that use AneHost could adopt it too; that needs a look. No new test is needed, since the existing assertions on exact counts already pin the behaviour down.